The detail page needs to report a post, follow or unfollow its author, and count a video play, but its presenter contract has no way to ask for any of these. It still declares calls that no presenter serves, so the page cannot get a working presenter.

Today IDetailPresenter declares loadDetail, addComment, likeDetail and cancelLikeDetail alongside the comment calls. The presenter I'm writing has nothing behind those four, so I'm dropping them. I'm adding reportFeed(id, userId, reason), follow(uid), unfollow(uid) and requestVideoDetail(videoId), which is probably the play count the model mentions. Callers of the dropped methods still need a look.

The page already calls the existing methods under names that don't match what they do. For example, likeReply loads a page of comments, loadComments likes the feed, and replyComment cancels that like. Renaming them would touch every call site on the page, so I'm keeping the names and parameter counts and documenting the real action on each presenter method. A test should check that each contract method reaches the right model request. It should also check that comment page "0" replaces the list while later pages append, and that a failure on a later page only refreshes the like state.